StoryText, the class that shows the timed captions in the story screens, no longer builds. The rest of the package now uses a different naming scheme for the dimension type, the app, graphics and helper functions and the font manager, and its callers such as the intro and outro story screens have already moved to it. StoryText still calls the old names, so the story screens cannot compile. It needs to work with the current names while behaving exactly as before: same fade-in and fade-out, same scaling, same centred multi-line layout, same done test.

Right now StoryText holds a Dimension for its position and calls App.millisecs, Functions.milliSecs, Functions.sin90, Functions.setImageFont, Functions.textHeight, Functions.textWidth and Functions.drawTextFloat. It also calls Graphics.setAlpha, pushMatrix, translate, scale and popMatrix, reads FontManager.rFont.font[11], and reads dim.x and dim.y. The neighbouring code has moved to c_TDim with m_-prefixed fields, and to bb_app, bb_graphics, bb_functions and bb_MFontManager holders with g_-prefixed functions. StoryOutro already assigns the result of bb_MGui.g_createSimpleDim into temp.dim, so the old Dimension field type no longer matches what callers hand it. Why the scheme looks like this is unclear to me, but it is what the rest of the package now expects.

So this is a mechanical rename, and I want to keep it purely that. The field becomes c_TDim. Every call maps one to one onto its counterpart: App.millisecs goes to bb_app.g_Millisecs, Functions.milliSecs goes to bb_functions.g_MilliSecs, the text helpers go to the g__TextHeight, g__TextWidth and g__DrawTextFloat forms, the graphics calls go to bb_graphics.g_*, and the font lookup goes to bb_MFontManager.g_rFont.m_font[11]. dim.m_x and dim.m_y replace dim.x and dim.y. I am not tidying anything along the way. For example, update checks its start condition with the functions-holder millisecond call and uses the app-holder one everywhere else. That difference was already there, and unifying it belongs in a separate, reviewable change if anyone wants it.

I also considered renaming StoryText itself and its own fields to match, the way StoryOutro became c_TStoryOutro. But callers still refer to StoryText by name and set start, life, font, texts and dim directly, so renaming the class would spread the change further for no gain. The class name and its fields stay as they are.

The arithmetic has to survive untouched. The visible window is start to start + life, both ends included. Scale is 0.85 plus 0.15 times sin90 of elapsed over life. Alpha ramps over the first 1000 ms and falls over the last 1000 ms. The block height is textHeight("ABCDEF") times the line count, plus 10 per line, minus 1, with -h / 2 as integer division. done still returns 1 only when elapsed is past life - 1000 and alpha is at or below zero. draw still ignores the font field and always uses font slot 11, and I leave that alone.

Other things to check: any other file that constructs or reads a StoryText's dim needs to hand in a c_TDim. StoryStart builds its list with StoryTextList, which probably holds StoryText items too, so it needs a look. The g_Sin90 name and signature need checking against the functions holder so the float argument still matches.

The first bar is that the story screens compile. Beyond that, a test should pin the timing: alpha at 0 before start, rising linearly to 1 by start + 1000, held at 1, falling through the last 1000 ms, and done flipping to 1 once alpha goes non-positive. For layout, three lines of height 20 should place the first line at y -44, as the existing comment states.